The 623 thermostat view model no longer builds against the reworked device layer. The base device view model now exposes the bound device under a differently cased name, and the thermostat entity's boolean and DST fields are now reached through Java-style accessors. As it stands, the thermostat screen cannot be compiled, so no thermostat can be opened. It should build again and behave exactly as before: the same online status, device name, frost temperature per product, DST flag and holiday-mode state, from both the device detail fetch and live MQTT reports.

This view model reads the bound device through the base class in many places. It uses it to name a fresh ThermostatEntity in init, to subscribe to the device data topic with its productId and deviceUid, and to match online statuses by deviceId ignoring case. It also filters MQTT attribute updates by deviceUid, gateway uid and extAddr, and picks which data point feeds frostTemp by comparing productId with one fixed product id. Every one of these goes through the field name mtbDevice. The base device view model now spells it mTBDevice, so each reference has to follow. Nothing about how the device is used changes, only the name it is reached by.

The entity side is the other half. The online, holidayModeOn and holidayTimeArrival booleans are now probably plain Java fields with isX getters and setX setters. Kotlin maps those to properties named isOnline, isHolidayModeOn and isHolidayTimeArrival, so the assignments in the online callback, in parseDeviceDetailInfo and in the holiday calculation need those names. The DST flag is different. Its accessors seem to keep a lowercase letter straight after get and set, so Kotlin probably offers no synthetic dSTEnable property. The plain way is to call setdSTEnable(value) directly, in both the detail parser and the MQTT update path.

I could instead add Kotlin-friendly aliases to the entity or rename its accessors. But the entity is shared Java code that other screens probably use through their own accessor names. Bending it to one view model would cause churn elsewhere. Following the names the entity already exposes keeps this fix inside this file.

The behaviour I must keep, and which is easy to disturb while touching these lines, is the following. The frostTemp split stays as it is. For the one special product id only the anti-freeze point writes frostTemp, and for every other product only the power-off freeze point does, so exactly one key writes the field for any device. The online callback still applies only the first status whose deviceId matches ignoring case, then breaks. In parseDeviceDetailInfo, online and deviceName are still set through safe calls on mEntity. In the holiday calculation, isHolidayTimeArrival is still true once current reaches start_time, whatever the work status is. The attribute-update guard still returns early unless the message uid matches the device uid or the gateway uid. Records whose mac does not match extAddr are still skipped.

The two parsing paths duplicate the same long chain of data-point keys, and both carry the DST line and the frostTemp checks. Both copies have to be changed, or one path will still fail to build. Other thermostat-like view models that use the same base class and entity probably need the same renames. That still needs a look across the project, since only this file is in hand.

A test should build a device detail with the DST point, both freeze points and an online flag. It should check that the entity's DST value is set through the setter and that isOnline and deviceName are set. It should check frostTemp for the special product id and for another one. The same should be driven through a matching MQTT attribute update, and through one whose uid and mac do not match, which must leave the entity unchanged. The online-status callback should update isOnline only for a case-insensitive deviceId match. For holiday state, isHolidayTimeArrival should flip exactly when current equals start_time, with holiday mode both on and off.